After an order query reply comes back, or after the order dialogs are confirmed, cancelled or retried, the entrust screen should reliably let the user trade again. Server errors should report the server's actual error info rather than being decoded and thrown away.

In EntrustViewHandler, a reply whose function id matches entrustView.queryFunctionId calls setProgressVisible(true) before onEntrustResult. The name says progress, but what the user needs at this point is a usable trade button again. The same call appears in the refresh runnable and in the buy dialog listeners, and the cancel listener calls onPageShown instead. So the view's intent is scattered under a misleading name. I'll make every one of those sites use one clearly named call that re-enables the trade button. That keeps the handler, the listeners, BuyEntrustView and its subclasses in step, rather than patching only the handler.

In onServerError, new RecordPacket(body).decode() creates a packet and discards the result. Reading the error info from the packet is probably what was meant, and it presumably decodes as part of that. The split between a toast for function 7766 and the view's message display for everything else stays as it is. A test should check that a query reply re-enables the trade button and that each server-error path shows the server's message.